The AI assistant chat screen fills its message list with items whose types are bare numbers: -1 for an empty placeholder, 0 for an answer that is loading, -99 for a failed answer, -98 for the retry row, 1 for a user question, 13 for a card list and 14 for recommended questions. These numbers mean nothing to a reader, are easy to mistype, and can drift away from what the adapter expects. The screen should use the message item's own named types everywhere it builds items, with no change in what users see.

In the fragment, every place that builds an AssistMessageItem, except the single-card path, passes a raw integer as its second argument. When a response starts, the four placeholders (answer, "_retry", "_card", "_questions") are added with -1, except the answer slot, which gets 0 when the response is not from init. The welcome path adds all four with -1. While a request is in flight, the answer is reset to -1. On failure it becomes -1 if the user interrupted and -99 if not. The retry row uses a local retryType of -98. A new question is added with 1, recommended questions with 14, and a successful card list with 13. The adapter probably switches on these same values to pick a view holder, so the fragment and the adapter have to agree on a set of numbers that nothing names.

That agreement is the weak point. Nothing stops someone from writing 15 where they meant 14, and a comment such as "List cards use type 13" only restates the number. The fix is to refer to the constants on AssistMessageItem: TYPE_EMPTY, TYPE_ANSWER_LOADING, TYPE_ANSWER_FAIL, TYPE_RETRY, TYPE_QUESTION, TYPE_CARD_LIST and TYPE_RECOMMEND_QUESTIONS. Only this file changes, so those constants must already exist on the item class. Before relying on them I still need to check that each one has exactly the value it replaces. If any differs, this stops being a rename and changes which row is rendered.

I could add private constants inside the fragment instead, or keep the local retryType variable and just give it a better name. Either way the numbers would still be defined twice, once here and once wherever the adapter reads them. Putting the names on the item class is the better choice, because the item is the type both sides share. That also makes the local retryType pointless, so I inline TYPE_RETRY into the setData call. The comment about list cards keeps its meaning but should name TYPE_CARD_LIST instead of 13.

Several conditionals depend on exact values and must keep them. In the first-placeholder case, init responses take TYPE_EMPTY and other responses take TYPE_ANSWER_LOADING. In the refill case the sense is reversed: !isFromWelcome gives loading and welcome gives empty. I keep each ternary's branch order as it is. The failure branch must still separate the interrupt case, which is empty with no retry, from a real failure, which is TYPE_ANSWER_FAIL and sets needShowRetry. Single cards still take their type from the card info, so that path keeps using the card's own type and no constant is needed there.

Nothing else about the calls should change. The message ids and their suffixes, the isFromWelcome flags, the notifyItemRangeChanged over the last four positions, and the scrolling all stay the same. It is still worth searching this file for any bare type numbers I have missed, and looking in the adapter for places that compare against literals rather than the constants. I won't edit the adapter now, but I should note anything I find there.

Since this is meant as a pure refactor, a test should pin down behaviour, not names. For each scenario it should check the item type at each of the four placeholder positions: a response from init, a normal response, the welcome path, an interrupted failure, a non-interrupt failure with retry, a recommended-questions fill, and a card-list success. The expected values should be written as the raw numbers, so any mismatch between a constant and the value it replaced shows up. A simple unit test that asserts each constant's value would also catch this.